The test harness that runs the app under Robolectric never gives an activity's result back to the screen that asked for it. When a screen is opened for a result and then finishes, the caller is resumed but its result callback never runs, so flows like picking something on another screen and returning with it cannot be tested end to end. The manifest's content providers are also created before the test server and permissions are in place, so library start-up may see the wrong setup. Results should be delivered as the system would, and providers should start against the test environment.

Today AppRun.before() creates every content provider listed in the manifest first thing, before the BeepServer is started, before Constants.AUTH_SERVER_URL and BASE_SERVER_URL point at it, and before the location and notification permissions are granted. Those providers are mostly the libraries' init providers, and they probably read configuration or permissions as they run, so they should come up after the test environment is ready, just as the system creates them once the app starts. I'll move the loop after the permission grant and keep its body unchanged.

The bigger gap is in settle(). Each pass reads the application shadow's nextStartedActivity and starts it on the stack, and reap() later pauses, stops and destroys finished activities, then restarts and resumes whatever is on top. Nothing connects a finished activity to the one that started it, so onActivityResult never fires. I'll note top as the caller before reading the next start. When there is a start, I'll also take the caller's own shadow record, nextStartedActivityForResult, which carries the request code. If the request code is at least zero and the start really pushed a new top, I'll record the new activity against its caller and the intent in a map. When reap() destroys an activity, I'll remove its entry and hand its resultCode and resultIntent to the caller through receiveResult. Because reap() only resumes the new top after it has processed the finished activities, the caller gets its result before it resumes, which matches the system's order.

Edge cases: a request code below zero means an ordinary startActivity, which expects no result, so nothing is recorded. A start that does not change the top (for example, one that is dropped or that reuses the caller) must not map the caller to itself. If the caller is already finishing when its child ends, the result is dropped. Because entries are removed on delivery, a destroyed activity cannot deliver twice. One thing still needs a look: whether a start made from the application context rather than the caller can leave the caller's per-activity log out of step with the application's log.

Tests should pin down that a screen opened for a result and finished with one produces the caller's visible reaction, and that plain starts still behave as before. The new account tests exercise these screens, and the sign-in helper now returns the whole SignInResp and settles afterwards, so LoginTest takes the consumerId from that response.